FinanceBinding, a subclass of TopTitleBinding, still uses the old names for the shared visibility and title fields after those fields were renamed, so it no longer lines up with its base class. setVisible, setTitle and the rebinding that reads them need to work again.

Today setVisible stores its argument in mVisible and sets dirty bit 0x1. setTitle stores into mTitle and sets 0x2. The binding pass copies mVisible and mTitle into locals before computing isVisible and the drawable. These fields are probably declared on TopTitleBinding, not here. That base binding's naming has probably moved from the m-prefixed style to plain visible and title, which I still need to confirm there, so these references no longer resolve. I could declare mVisible and mTitle again in FinanceBinding. That would shadow the base fields, and anything reading the parent's state would silently see stale values. So I point the code at the base names instead. Related bindings such as InvoiceEditBinding are moving toward plain field names in the same way.

One catch matters. The setter parameters and the locals in the binding pass are also named visible and title. Every field access therefore has to be written as this.visible and this.title, or the assignments become self-assignments and the reads pick up the uninitialised local. The dirty-flag handling and the synchronized blocks stay as they are. A test should set a title and a visibility value, run pending bindings, and check that the view shows both. It should also check that each setter marks its own bit, 0x1 for visible and 0x2 for title.